DialogContentLambda and its sibling composable lambdas implement a project-local three-argument interface, i2.f_2, through a method named h. Callers that expect standard Kotlin function types can't use these lambdas directly. They should be usable anywhere a standard Kotlin three-argument function is expected, with the same behaviour for every index.

Today DialogContentLambda implements i2.f_2, and its body is reached through h(scope, composerObject, changedObject). The constructor's int picks one of cases 0 to 14, or the default branch, and each case skips work when (changed & 0x11) == 16 and the composer allows skipping. Nothing in that dispatch depends on the interface. Only the type and the entry method name tie it to i2.f_2. I'll switch it to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the parameters and body the same. I prefer this to an adapter that wraps i2.f_2 instances, because the sibling classes are moving the same way: Function3 for DatePickerDialogContent, RecordCardContent and PairCoroutine, and Function2 with invoke for the two-argument ones.

I'll leave the raw Function3 unparameterised, as the other UI lambdas do. Every caller that still calls h, or casts to i2.f_2, needs a look. A test should run a few indices, including 15, which falls to the default branch, and check that invoke returns unit and honours the skip condition.